The order repository's `orderUrge` call no longer builds. `BaseModel` and `ApiException` have moved into `project_common`. The logging API has changed: `writeLog` with `force` is now `log` with an upload flag, and the fallback trace id comes from `Defaults.traceId()`. The HTTP response helpers also go by different names now. Please bring this function in line with those APIs without changing what it does. It should still log the same phases, keys and messages, handle 401s the same way, and return the same responses. Urge requests must keep working, and their error logs must still be uploaded.

Today `orderUrge` checks `NetworkUtils.isConnected()` first. When the device is offline, it writes a phase 0 "apiError" entry with `force = true`. It then tries to throw an `HttpException` built from `retrofit2.Response.error(-1, null)`, but that call throws a `NullPointerException` on the null body first, so the catch block creates the error response and writes a phase 1 entry. An offline call is therefore logged twice. On a normal response, a nonzero `code` is logged as phase 2, with `Defaults.DefaultXid.get()` as the xid fallback, and the response is still returned unchanged. The catch block does three things. It handles 401s around the grace period and PIN login. It reads the `x-tid` header and at most 8 KB of the error body. Finally, it converts the exception with `ApiException.from(e)` and logs phase 1.

The code breaks because it depends on names that no longer exist. `BaseModel` now lives in `project_common.model` and `ApiException` in `project_common.net`. The logger offers `LogUtils.log`, whose upload flag replaces `force`. `Defaults.traceId()` replaces `DefaultXid.get()`. The response type now reaches headers through `f()` and the error body through `e()`, and `fj.w_2.c(-1, null)` creates the error response. Those short names are unclear, so I want to confirm that `f()` really returns headers and `e()` the error body. I also need to see how `c` handles a code of -1 and a null body. The offline path only works if that call yields an `HttpException` and does not fail earlier.

I'm keeping this a one-to-one rename. The same block repeats across several repository functions, which tempts me to pull it into a shared helper. The fact that offline calls log twice also invites a cleanup. Both would change behaviour or widen the scope, though, so I'm leaving them alone. Every log key, phase number and message text stays the same, including the Chinese messages and the existing "stackTrack" key. The `AuthManager` import and the 401 logic are untouched.

Several edge cases need to survive the rename. When there is no `x-tid` header, the xid must fall back to `Defaults.traceId()` in both the phase 1 and phase 2 entries. The error-body read is capped at the smaller of 8 KB and the declared content length. A negative length still requests 8 KB, and a single read may return less than that. Non-HTTP failures must still reach the phase 1 log with `xid` and `httpMsg` left null. The upload flag goes only on the three "apiError" entries. The two "Exception" entries for ignored 401s never had `force`, so they should not get the flag.

The sibling functions need the same migration: `getBillListByOrderId`, `sendKitchenReceiptPrintRequest` and `orderUrgeOnlineRequest`. Some of them call the new logger with named `message`/`extras` arguments and pass `logSend = true`, while this file and `getBillListByOrderId` pass `upload = true`. I need to check the actual parameter name on `LogUtils.log`, because probably only one of the two compiles. Whichever it is, all call sites should agree. `okio.Buffer` and `retrofit2.HttpException` are still used here.

Tests should cover the following cases:
- An offline call produces a phase 0 and a phase 1 entry, both marked for upload.
- A response with a nonzero code is returned as received, and its phase 2 entry carries the trace-id fallback when `xid` is null.
- An `HttpException` with an `x-tid` header records that id.
- An error body larger than 8 KB is captured at no more than 8 KB.
- A short body with a declared length asks for no more than that length.
- A non-HTTP exception logs phase 1 with null `xid` and `httpMsg`.
- The 401 branches for PIN login and stale tokens still only log, and `onUnauthorized()` is called only when the token matches the current one.